The suspend lambdas, starting with ConnectLambda, have create taking the continuation first and the receiver second. This is the reverse of the order the coroutine base class uses. These classes should follow the standard order of receiver, then completion, so their overrides line up with the framework contract. They should also declare Function2 with type arguments instead of as a raw type.

ConnectLambda currently overrides create(Continuation completion, Object invoke). Its invoke casts the scope and the continuation and then calls create(cont, coroutineScope) in both branches of the switchingId check. The standard create overload on the suspend-lambda base classes takes the value first and the Continuation second. With the current order, the annotated override probably doesn't match the intended base method. The class also implements the raw Function2 type. I'll swap the parameters to create(Object invoke, Continuation completion), pass the arguments in that order at both call sites, and declare Function2<Object, Object, Object>.

Keeping the old order and adding an adapter overload would leave two create methods that are easy to confuse. Swapping is cleaner. The create body uses only completion and switchingId, so the rename doesn't change it. Other lambdas use the same pattern, among them ProductItemLambda, RefreshWork, ProductImageLoader2 and ViewModelCoroutineLambda. Every one of their call sites has to be swapped too, including ViewModelCoroutineLambda's label 3, which passes a String. A test should check that invoke on each switchingId runs the expected body, and that create copies switchingId.